Several test suites each carry their own way of reading the latest toast's text and of collecting the visible texts under a view. Examples are RoomAHall.toast, Web.toast, Hall.toast, the local toast() in RoomBFlowerTest, Tabs.texts and Hall's private collect. We want one shared way that every test uses, so the suites stay consistent and a fix lands once.

The room follow test waits for "关注成功" and for "关注失败，请重试" by calling RoomAHall.toast(). Other suites make the same kind of call through Web.toast() or Hall.toast(). RoomBFlowerTest has its own toast() that reads the toast_show_text view of ShadowToast.getLatestToast(). Hall has a private recursive collect that walks shown TextViews and keeps non-empty trimmed text, and Tabs.texts probably repeats that walk. These copies can drift apart, and each one only covers the screens its own suite knows about.

Host is already the shared place that every suite uses for run and until. So I point all callers at Host.toast() and Host.texts(view), and I delete the local copies, such as Hall.collect and the flower test's toast(). RoomBFlowerTest keeps its null check on getLatestToast() before it compares text, and I put the expected string first in equals. I still need to check whether Host.toast() itself guards against no toast at all. Other callers of the old helpers need a look before those helpers go. The existing toast and text assertions are not enough to prove that the shared helpers behave the same as the old ones.